The view binding for VodActivityNewFlowSubCategories resolves its toolbar id through a library's R class instead of the app's own, so the lookup may hit the wrong id or none. It also relies on a binding helper and a StringDecryptor import that differ from those in the sibling binding classes. I want this binding to look up every view against the app's own resources, to use the same ButterKnife helper and the same StringDecryptor package as the other bindings, and to treat every bound view as required. All the new-flow screens should then bind the same way and fail the same way.

Right now the binding constructor fills eleven fields on the target: toolbar, appbarToolbar, pbLoader, myRecyclerView, tvNoStream, tvNoRecordFound, tvViewProvider, vodCategoryName, rl_sub_cat, logo and iv_back_button. Each one goes through ViewFinder.findViewAsType with the source view, a resource id, a decrypted text argument and the expected class. ViewFinder comes from binding.views. Every id except the toolbar's is written out in full as com.dorvotia.playv4.R. The toolbar uses the bare R, and that name is imported from com.amplifyframework.storage.s3.R.

That import is the real fault. The toolbar id is taken from a storage library's resource class, not from the app whose layout is being inflated. Even if that class happens to declare an id named toolbar, nothing guarantees its value matches the app's layout. At best that is fragile, and at worst the toolbar is never found. The comment above the lookups says toolbar "resolves through the imported R class", so the fix that fits that comment is to point the import at com.dorvotia.playv4.R. Changing only the toolbar line to the fully qualified name would also work, but it would leave a misleading import behind.

The helper is the second problem. The sibling bindings I am touching, SeriesActivityNewFlowSubCategoriesM3U, SeriesActivitNewFlowSubCat and VodActivityNewFlowSecondSubCategories, each import some class called ViewFinder, and not always from the same package. Their StringDecryptor imports also come from several different packages. This class already implements butterknife.Unbinder, so the natural single helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: view, id, a text argument and a class. Each call keeps its field, its id, its decrypted argument and its class, and only the helper name changes. The required variant probably fails loudly when a view is missing, with the text argument in the message, rather than quietly leaving a null field. For a screen that dereferences these fields straight away, that is the behaviour I want. I will point the StringDecryptor import at the package the other bindings now share. The encrypted arguments and their key stay exactly as they are, and I will not interpret them.

A few details need care. The field logo binds to logo_new, not to an id named logo, and the comment says so. I keep that mapping unchanged, even though the M3U series binding uses R.id.logo, because the two layouts differ. The fully qualified com.dorvotia.playv4.R references now point to the same class as the bare R. They are redundant but correct, and I leave them alone rather than churn ten lines. The unbind side should need no change, but I still need to check that it does not call ViewFinder anywhere.

Other work follows from this. Every other binding that imports either ViewFinder package, or one of the older StringDecryptor packages, needs the same treatment. Once none use them, I should check whether those helper classes can be dropped. The build must have ButterKnife's internal Utils on the classpath, which it probably already has, since Unbinder resolves.

For tests, I would inflate the activity's layout and run the binding. The check is that every field is non-null and of the expected type, and that toolbar carries the id from com.dorvotia.playv4.R. A second case would inflate a layout missing one of the ids, such as iv_back_button, and assert that binding fails at construction instead of leaving a null field. A third would confirm that logo resolves to the view with id logo_new.